The coroutine body classes in the app use inconsistent, nonstandard names for the same concepts. The base class is SuspendBlock in several packages, and the continuation type is Resumable or CoroutineContinuation. Each body should extend SuspendLambda and take a Continuation, as the rest of the codebase expects. Then these classes read the same everywhere and line up with the shared types they are wired to.

InvokeGenerateCoroutine currently extends SuspendBlock and takes a Resumable in its constructor and in create. Its invoke casts obj2 through ContinuationAdapters.as(Resumable.class, ...) before calling invokeSuspend with o_2.INSTANCE, and it returns the body's result rather than Unit. The sibling classes have the same problem under different names: SetUriCoroutine, IapDialogEventLogger with CoroutineContinuation, and the splash collectors with blocks.SuspendBlock and suspending.Resumable. The fix is a rename to SuspendLambda from coroutine and Continuation from continuation, applied to the import, the superclass, the constructor parameter, the create signature and the adapter class literal. I should not rework the bodies or remove the adapter call. Behaviour must stay identical, including super(2, continuation) and the fact that invoke returns the body's own result here while SetUriCoroutine drops it.

Every subclass in a package has to move together, because create overrides the base signature. If I leave one class on the old type, it stops compiling against the renamed base. IapDialogEventLogger sits under continuations/coroutines packages, so I should check that those resolve. Other classes extending the old base probably exist beyond these files and still need a look. A test only needs to confirm that invoke still runs the body once per call on a fresh instance and returns what it returned before.